PrefsManager exposes its SharedPreferences through a field named `prefs`, but callers such as the earn-money screen already read `sessionManager.preferences` to get the stored full name and referral code. This does not compile. The field should be reachable under the name those callers use.

PrefsManager opens the "pho2edit" shared preferences in private mode in its constructor. It keeps the handle in the public field `prefs`, takes an editor from it, and getEmail reads "email" from it with an empty-string default. Other code in the project is being moved to readable, conventional names. EarnMoneyActivity, for example, now reads "fullName" and "referralCode" through `sessionManager.preferences`. That reference does not resolve against a field called `prefs`, so the two sides disagree and the build breaks.

I could add a getter, or update the callers to say `prefs`. Renaming the field to `preferences` is the smaller fix, and it matches what the callers already expect. Inside PrefsManager the constructor assignment, the `edit()` call and getEmail all need the new name. The keys, the file name and the mode stay as they are. Any other class that still uses `.prefs` probably needs the same update, so I'll search the project for it. A test should confirm that getEmail still returns "" when no email is stored, and that values written through the editor can be read back through `preferences`.